In the settlement screen's payable-amount calculation, the local variable names are misleading. The sum of each provider's fee, commented as total shipping, is named as if it were a product fee. The points balance read from the bee wallet reuses the name of the cash wallet balance. Rename both so the names match what they hold, and leave the calculated result exactly as it is.

In calculateAmount, the loop over orderData.getProviders() adds up provider.getFee() into totalProductFee, but the inline comment says this is the total freight. It is then added to amount, the goods total, and the coupons are subtracted. Calling it a product fee invites someone to think the product price is counted twice. Later, when pointsRow is checked, the code reads getBee_wallet_amount() into a local called walletTotal. That is the same name used a few lines above in the walletRow branch for getWallet_wallet_amount(). The two live in separate blocks, so they don't collide, but the points logic reads as though it deducts the cash wallet again.

I'll rename the first variable to totalShippingFee and the points local to pointsTotal, and update every place each is used. The arithmetic and conditions stay untouched, including the totalFee != 0 guard and the >= 0 comparison, so behaviour does not change. Since this is purely naming, a test only needs to confirm that totalFee passed to amountText.setPrice is identical to before for the combinations of wallet and points checked or unchecked, with and without selected coupons.